A Data Matrix barcode whose content is changed after creation can produce a wrong symbol. Codewords from the earlier encoding seem to stay around and get mixed into the new encoding. Every change of value or settings should give a symbol that matches only the current input.

In the two places in DataMatrixBarCode where the symbol is reset, the code sets mRSCodewordCount and mDataCodewordCount from capacityTable[23]. It appends the function character when getFunctionCharacter() is not NONE, then clears mEncoded so the next draw re-encodes. It never replaces mCodewordBuffer. Whatever the last encoding put there is still there, so the function character and the new data are added after stale codewords. Probably this either overflows the capacity or emits garbage.

The fix is to give mCodewordBuffer a fresh ByteList in both reset paths, before appendFunctionCharacter runs, so the FNC1/reader-programming codeword lands at the start. I would rather allocate a new list than rely on some clear method, because I haven't checked that ByteList has one. A test should set a value, encode, set a different value, and compare the result with a barcode built fresh from the second value. It should do this both with and without a function character.